The comments on the spider's looping movement describe it as dropping down and say the clamp stops the sprite's middle at y = 704. With y increasing upward and getY() as the sprite's centre, the sprite actually rises and its top edge stops there. The comments should describe the real motion so readers are not misled.

The setup code picks moveY with rand.nextInt((int)(704-getY())-40), raises it to a minimum of 192+16+32, and then clamps it so getY()+getHeight()/2+moveY does not pass 704. After that it loops a sequence with a half-period of rand.nextFloat()+1.5f seconds. The arithmetic only makes sense if y grows upward and getY() is the sprite's centre, which is probably the convention the project uses now. Under that convention moveY is a rise, and getY()+getHeight()/2 is the top edge, not the middle. The existing comments say "drop", "middle" and "moves down and back up", which is the opposite of what happens.

I am only changing the comments, not the logic, because the behaviour is what we want and only the description is wrong. The notes that nextInt throws when 704 - y is 40 or less, and that the clamp can undo the minimum, are still accurate, so I keep them. I still need to check that the first modifier in the sequence adds moveY, so that "up and back down" is true. Nothing functional changes, so no new test is needed. A quick in-game check that spiders rise first is enough.